The BooleanComposableLambda class that replays ComponentsKt.ToggleBadge stores its arguments in fields called $width and $style. Those names are misleading: one holds the badge's on/off boolean and the other its content lambda. The class doc has to say so, and the override comment names an unclear H2.e_2. Readers should be able to tell from the names alone what each field holds.

Right now BooleanComposableLambda stores a boolean in $width and a ComposableLambda in $style. The constructor takes them as width and style, and invoke passes them straight to ComponentsKt.ToggleBadge as its boolean and its content, with $$changed ORed with 1 through updateChangedFlags. The class comment only exists to explain that $width is really the boolean and $style the content. The @Override marker names H2.e_2, which tells nobody anything. The names don't match the data, which is the whole problem. I'll rename the fields to $on and $content and the constructor parameters to on and content. I'll point the override comment at Function2.invoke, since that is the method being overridden.

The sibling replay classes get the same treatment at the same time: ActionComposableLambda, ContentComposableLambda and IntComposableLambda also have fields named after unrelated things. Renaming is the honest fix. Piling on more doc comments would keep wrong names in place. Behaviour must not change. The argument order into ToggleBadge stays the same, the second argument is still unboxed and its value ignored, and $$changed still goes out with bit 0 set. Anything that reads these public fields by name needs checking too. A test should show that invoke still forwards the boolean and content unchanged and passes updateChangedFlags($$changed | 1).